On the driver position map, after briefly leaving and coming back, my own location fix no longer moves the map. Separately, if a driver-position fetch is still running when the screen closes and comes back empty, an error alert pops up afterwards. The map should track me again after resuming, and a closed screen should show no alert.

onPause removes the location updates, but onResume only restarts app.mBMapMan. It never asks locationManager for updates again, so after a pause/resume the locationListener stays silent. I'll re-request updates with locationListener in onResume, guarded by a null check on locationManager. A test should pause and resume the activity, simulate a GPS fix and wait for the map center to reach that latitude.

The other bug is in onDestroy. It cancels the timer, but that only stops future runs. A task already running can still finish after destroy, and a null result posts 258, which calls Common.alert on a dead activity. Tracking and cancelling every in-flight fetch would be heavier, so I'll guard case 258 with isFinishing(), which covers the closed screen, and reword the onDestroy comment to match. A test should grab the task field, finish and destroy the activity, run the task against an unreachable server, idle the main looper and assert that no alert dialog appeared.